The feedback use-case factories, such as AddFavouriteDriverUseCaseImpl_Factory, are typed against two unclear types, a_2 and e_2, imported from packages ft and kr. That makes them hard to read and hard to fit into the rest of the dependency-injection setup. They should be typed against the standard injection provider and the Dagger factory contract instead. Construction behaviour must stay the same, so that the components wiring these use cases keep compiling and behave exactly as before.

Right now AddFavouriteDriverUseCaseImpl_Factory implements e_2 and takes two a_2 parameters, one for LocalDataSource and one for FeedbackRepository. It stores them in fields and only calls get() on them when its own get() runs. The names a_2 and e_2 are unclear, but the usage fits a provider holding a dependency and a factory producing the use case. So I'm swapping them for javax.inject.Provider and dagger.internal.Factory. Keeping another local wrapper type would only leave the same opacity in place.

The change is purely about types. The field names, the constructor's parameter order, the create() signature shape and the laziness stay as they are. get() still resolves both providers only when it is called. Everything the javadoc promises about deferred resolution stays true. The sibling factories in the same package follow the same pattern and need the identical swap: UserGiveRating, CountryTipsAmount, RemoveFavouriteDriver, TipsSend and the single-provider PollAnswer. Otherwise the generated component would mix two provider types. Any caller that passes a_2 instances into create() will probably need a look, because it now has to supply a Provider. I also need to check whether a_2 and e_2 are still referenced elsewhere before anyone considers removing them.

A test should build the factory with stub Providers and check two things. First, construction and create() call get() on neither stub. Second, one get() on the factory calls each stub exactly once and passes the results to newInstance in the order localDataSource then repository.